The chart test suite covers the shared behaviour of every chart: the date table, favourites, notes, forum post, landscape and history. It leaves two user-facing paths unchecked. Tapping share on a chart should upload the screenshot and open the share panel titled for the chart, and it does so only when the share link from the app config is present. The sign:// deep links that the home icons and the lists use should each open the right chart screen. A regression in either would go unnoticed, so both need coverage alongside the existing chart-core cases.

The test class already opens charts through helpers such as `open(chart(...))` and talks to a fake backend through `call(...)` and `backend.log`. It drives the forum post by clicking `R.id.ltjg` on a `ResultActivity`. Its doc comment lists C9–C11 and C13–C16, so C12, the share case, is the gap. I want to add share to that list and make the range read C9–C16.

For share, the trigger is the `common_share` view from the common library's resources, not the paipan core's `R`, so I need the fully qualified `com.telvitia.signporgect.commonlib.R.id.common_share`. Share depends on `CommonHttpUtils.shareUrl`, which in the real app is probably filled in by the home screen after it loads the config. A test that opens the result activity directly skips the home screen, so I set that static myself. I take the value from the fake backend's `tour_manager/index/config.json` response (`data.shareUrl`) and do not hard-code a URL. That keeps the test tied to what the backend serves.

Once I click share, the panel likely shows up after the upload finishes, so I wait with `waitUntil` until the latest dialog is an `AlertDialog`, which needs a new import. Then I pin two things: the dialog title is "易论 八字排盘", and the backend log holds a request to `tour_manager/file/upload.json`, which shows the screenshot really went up. I use a fresh name, 冯五, for the chart so it does not collide with data from the other tests.

For deep links, the home icons and list rows probably start screens through sign:// URIs, so I should check that the merged manifest resolves each one. I list pairs of URI and expected activity class: bzimain, bziresult, bzmain, bzresult and paipancorecollect. For each, I resolve an `ACTION_VIEW` intent with `app.getPackageManager().resolveActivity` and compare `activityInfo.name`. I pass the URI as the assertion message so a failure names the broken link. A missing intent filter would leave `target` null and give a NullPointerException rather than a clean assertion. That still fails the test, which is acceptable, though the message is less clear. I write the bzmoudle and bzimoudle activities as class-name strings rather than import more of them, because both modules define `MainActivity` and `ResultActivity`, and bare imports would clash.

Neither new test needs a change in production code. It is still worth checking that `resolveActivity` under Robolectric sees the intent filters from the library modules' manifests. If it does not, the test fails even though the app itself works.